The scrolling-aware RecyclerView subclass calls RecyclerView members by unclear short names (`m(...)` for the scroll listener, `m()`/`l()` on the layout manager) rather than the public API. It should use the standard RecyclerView methods so it builds against the library and its scroll-direction check is readable.

The constructor registers its scroll-state listener through `this.m(...)`. The touch handler compares `diffY` with `diffX` and calls `layoutManager.m()` or `layoutManager.l()` to decide `canScroll`. These names are unclear and are probably not what the RecyclerView library exposes. From the surrounding comment and the branch shape, the intent reads as: register a scroll listener, and ask the layout manager whether it can scroll vertically or horizontally. So I am mapping `m(listener)` to `addOnScrollListener`, `m()` to `canScrollVertically()` and `l()` to `canScrollHorizontally()`. The same cleanup applies in the data-binding classes, where `RecyclerView.m_2` becomes `ItemDecoration` and `i(...)` becomes `addItemDecoration`.

Behaviour must not shift. The comparison stays strict, so equal distances still take the horizontal check and only a larger vertical distance, by any amount, consults `canScrollVertically()`. Other code calling these short names still needs a look. A test should pin down three cases: a mostly vertical drag on a vertical layout manager yields `canScroll` true, a mostly horizontal one yields false, and equal deltas use the horizontal answer.